MainActivity calls several helper classes with unclear short names (u3.n1_2, u3.p0_2, j3.a_2 and r3.a_2/r3.b_2) for the splash screen, permission checks, edge-to-edge window setup and inset handling. Nobody reading the activity can tell what these calls do. They also tie the screen to internal helpers that are hard to maintain. The activity should use the standard AndroidX equivalents for the same behaviour, so the code is readable and supported by the library, and the splash, permissions and layout insets keep working as they do today.

Right now onCreate, on API level S and above, sets Theme_App_Starting and then builds a splash object. It picks r3.a_2 or r3.b_2 with a second SDK check that can only ever be true inside the outer one, and then calls a() on it. The permission check runs `any` over a list of permissions that includes MOUNT_UNMOUNT_FILESYSTEMS and calls a_2.checkSelfPermission. The window setup makes the status bar transparent, calls n1_2.a(window, false) and registers an inset listener via p0_2.i_2.u that hands back the insets unchanged. Going by their arguments and usage, these helpers behave like the core-splashscreen and androidx.core APIs.

I'm replacing them directly with installSplashScreen(), ContextCompat.checkSelfPermission, WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. That drops the redundant inner SDK branch. The outer API-S guard and the setTheme call stay as they are, so behaviour on older devices does not change. I'm not writing local wrappers, because the library calls already say what they do. The x1_2.b().g call is outside this task and stays.

Dependencies need a check: androidx.core.splashscreen has to be in the module's Gradle dependencies. It is probably also worth confirming that installSplashScreen before super.onCreate behaves like the old splash a() call. The unused imports go away. Other files that reference the same helpers may need the same swap, and that still needs a look. For tests, I'd pin down that the permission check returns true when any listed permission is granted. I'd also check that clParent receives insets unchanged with the decor not fitting system windows, and that launch on API S+ shows the starting theme without crashing.